Reading the room title for a pending parent next step still needs an explicit cast to BaseRelationshipsRoom on the child's relationships. It is noisy and fails only at runtime if the type is wrong. The code should read the title through the child's declared type, with the redundant cast and import gone, like related screens.

Right now NextStepParentPendingActivity parses the response into NextStepPendingModel, takes the child, and casts getChild().getRelationships() to BaseRelationshipsRoom before calling getRoom().getTitle(). The cast is only needed if the relationships getter is typed too loosely. It probably now returns the room-bearing type (likely through generics on BaseChild, which still needs a look), so the cast adds nothing. I would rather drop the cast and rely on the compiler than keep it alongside the stronger types. Then a wrong relationship type shows up at compile time, not as a ClassCastException.

I also remove the now-unused BaseRelationshipsRoom import. The same cleanup applies in EditStepActivity and in AddPosActivity's Position cast. A null room or null relationships would still throw as before, since behaviour does not change. A test should parse a sample "data" payload and check that baseChildObject ends up with the room title.